RealmManager calls Realm through short, opaque names: Realm.b, realm.c, realm.d, realm.ad, realm.ae, Realm.ayP, Realm.ayQ, Realm.f, and the result type n. Nobody reading it can tell what a save, update, clear or reset actually does, and it doesn't line up with the named Realm API the surrounding storage code is moving to. It also uses the awkwardly spelled isBuildIn check on AppConfig2. I want this class to use Realm's real, readable API and the corrected flag name, with no change in behaviour, so the database layer can be maintained and reviewed.

Right now RealmManager names its file EX_REALM_MAIN_ plus the upper-cased package name, ending in "_buildin.realm" or ".realm" depending on AppConfig2's built-in flag. It builds a RealmConfiguration, optionally with an encryption key, and registers it through Realm.b. Any Throwable during that is silently dropped. The save path begins a transaction, calls realm.c on the object and commits. The update path does the same with realm.d. clearTable calls realm.ad(clazz).clear() and is typed to return n<E>, but it always returns null. reset closes the instance from Realm.ayP, then calls Realm.ayQ and Realm.f on the configuration. The multi-class clear loops realm.ae over each class inside one transaction.

Nothing here is broken as such. The problem is that the names tell a reader nothing. From how each call is used, and from the matching names the helper and DAO classes use, I'm mapping them as follows: b to setDefaultConfiguration, c to copyToRealm, d to copyToRealmOrUpdate, ad to allObjects, ae to clear, ayP to getDefaultInstance, ayQ to removeDefaultConfiguration, f to deleteRealm, and n to RealmResults. I'll call Realm's public methods directly rather than add a local wrapper that hides the short names, because a wrapper would just add another layer to decode.

The built-in check on AppConfig2 gets its corrected name, so every other caller of the old name probably needs the same update; that still needs a look. I'm keeping the "_buildin.realm" file suffix as it is, because changing it would orphan existing databases on devices. The swallowed exceptions and the always-null return from clearTable also stay as they are. A test should check the file name for both values of the built-in flag. It should also check that save inserts, update upserts on the primary key, clearTable empties the table and returns null, and reset removes the default configuration and deletes the file.